In the columnar report wizard's grouping-level page, the methods that return the chosen detail fields and group fields build their results in a local variable called `blocks`. That name misleads anyone reading the code. It should clearly name the field lists it holds, with no change in behaviour.

The methods `getSelectedDetailFields` and `getSelectedGroupFields` each copy entries from `m_Field` or `m_FieldGroup` into a new `ArrayList<FieldValue>` and return it. The local list is named `blocks`, which probably comes from similar code that gathers blocks rather than fields. A reader could take these methods to deal in report blocks, which makes the page harder to follow next to the return types and the comment about `m_Field`.

I'm only renaming the local in both methods to `fields`. Loops, casts and return values stay the same, and each caller still gets a new list it can change without affecting the page's state. I'm leaving the explicit index loops as they are rather than swapping in a copy constructor, so this stays purely a naming fix. The variable is local, so nothing outside these methods needs to change and no new test is needed. Existing behaviour, the same elements in the same order, should still hold.